The upload task reaches into Web through static helpers, passing the component in as the first argument, when it reports errors and runs the request. Have it call through the Web instance instead, so the task reads like ordinary instance use and depends less on Web's static internals. Behaviour must not change.

Right now WebUploadTask calls Web.dispatchError(web, ...) for each failure path and Web.performRequest(web, ...) to send the bytes. The failure paths are an unknown encoding (1102 with the encoding name), a FileException (its own error number), a timeout (1117 with the url) and any other exception (1103 with the content and the url plus the exception text). I want each of these to go through instance calls on web: reportError for the errors, and a four-argument performRequest overload for the request. Both should only forward to the existing static versions with this, so the error numbers, arguments and routing stay as they are. The permission-denied branch already goes through web.form, so I leave it alone. The early return after the encoding error has to remain, so a bad encoding still skips the request.

Web needs the instance overloads. Other tasks are probably being moved the same way, and that is worth a separate look. A test should drive each failure path and check that the same error number and arguments reach the form's error event as before. It should also check that a good encoding still sends the request with the given method.